The intimacy gateway implementation no longer lines up with the config model, the API service accessor or the response helper it calls. The interface also promises a non-null config even though a failed fetch yields null. It needs to build and state its null results honestly.

Today the config fetch wraps its work in a try/catch and returns null on any exception. The interface, though, declares getIntimacyConfig and refreshIntimacyConfig as returning a non-null IntimacyConfig. I make both return types nullable rather than inventing a fallback config, so callers can tell a failed load from an empty one. Callers of those two methods probably need to handle null now, and I still have to check each of them. getUpgradeConfig stays non-null because it already falls back to an empty-map config.

The remaining edits align the impl with APIs that seem to have shifted. The config is built with a `grades` argument instead of `intimacyGrades`. The service is reached through ApiService.getInstance() rather than the `instance` property. getDataAssertNoErrors is called as an extension on the response. A test should pin down that getUpgradeConfig returns an empty-map config both when the payload is null and when the call throws.